The home screen adapter no longer builds. It imports an image-size helper and a scroll preloader that do not match the Glide integration we actually ship, and it pulls constants from a config package that has moved under the app namespace. The banner setup calls the pager through single-letter methods that do not resolve, and the row adapters are fed through setter names they do not have. I want the adapter to compile against the real libraries and the current config and adapter classes. The banner, featured, category and reserve rows must look and preload exactly as they do now.

Today HomeAdapter binds four kinds of rows. bindBanner configures a BannerViewPager through a chain of one-letter calls (y, I, E, G, F, C, H, J, A, B, D, e). The featured, category and reserve binders each build an ImageSize from the sizing package and a ScrollPreloader from the preload package. Each preloader is given Glide.with(activity), an item adapter, the size and a lookahead of 5, and is registered as a scroll listener. Constants come from config.AppConstants as SCENE_FEATURED and SCENE_CATEGORY, and the visible adapters are filled with setItems. None of these names line up with the types the project now has, so the file fails to compile.

Most of this is a straight mapping onto the APIs that exist. The preloading is Glide's RecyclerView integration, so ImageSize becomes FixedPreloadSizeProvider and ScrollPreloader becomes RecyclerViewPreloader. Their constructors take the same arguments in the same order: two pixel dimensions for the size provider, then the request manager, the preload provider, the size provider and the max preload count. The config package moves to app.config, the same move other files are making for AppConstants, AppConfig and EventCodes. The scene argument to ItemAdapter and ReserveAdapter becomes the thumbnail suffix constants. Featured uses thumbnail750Suffix, and category and reserve use thumbnail350Suffix, which keeps the split the two old scene constants made. BannerAdapter and ProgramAdapter take their list through setData, and ReserveItemAdapter through setReserves. I should confirm those signatures before relying on them.

For the banner I considered wrapping the pager in a thin helper that keeps the old short names. That would leave the call site just as hard to read and adds a layer nobody needs, so I am calling the library's own setters directly. The mapping follows position and arity. The first call takes the BannerPageTransformer and becomes setAdapter, though I want to check that this class really is a banner adapter despite its name. The dp2px(10) call becomes setRoundCorner, and the next three become setIndicatorStyle(0), setOffScreenPageLimit(1) and setInterval(5000). The fluent chain becomes setIndicatorSlideMode(2), setRevealWidth(15dp), setScrollDuration(800), setIndicatorGravity(4), the four-argument setIndicatorMargin, and setIndicatorSliderColor with the grey and white pair. It ends with create(banners). Every literal value stays the same.

The listener ordering needs care, because the existing comments depend on it. In the featured row the preloader reads from ItemAdapter while the RecyclerView displays BannerAdapter, so both have to keep being built from featuredCategory.getList(). In the category row, clearOnScrollListeners runs after the preloader is built but before it is added. I am only swapping types there, so that order and the one-listener-per-bind behaviour carry over. The reserve row still builds its preloader first and adds it after setting the title, and I will leave it that way.

Other files are making the same kind of moves: base and config packages under app, renamed adapter setters, and the event bus used under its real names. HomeAdapter's viewholder import stays as it is. Any remaining caller that still uses setItems on these particular adapters probably needs a look too.

A test should check that each row attaches exactly one preloader with the unchanged sizes and lookahead: 307×207 dp for featured, 140×196 dp for category and 121×168 dp for reserve, all with 5 items. It should check that featured adapters receive the 750 suffix and the other two the 350 suffix. For the banner, it should check that the pager ends up with a 5000 ms interval, 800 ms scroll duration, 15 dp reveal width and the given indicator colours and margins. Scrolling a category row twice should also leave a single scroll listener in place.